The tab-ordering loop in StyleMakerActivity keeps a local variable named for a maximum, but it actually tracks the smallest `getOrder()` value among the remaining style parts. The name misleads anyone reading or changing the sort. I want it renamed to match what it holds, with no change in behavior.

The loop fills `orderFromTab` with indices and then runs a selection-style pass. For each position `i`, it seeds the tracker with the order of `styleParts[orderFromTab[i]]`. It then scans `j` from `i+1` and replaces the tracker whenever the tracker is greater than the candidate's order, recording `j` in `swapedOrder`. That makes the tracker the running minimum, so the tabs come out in ascending order. Calling it `maxOrder` suggests the opposite direction. Someone "fixing" the comparison to match the name would reverse the tab order.

The smallest correct fix is to rename the variable to `minOrder` in its declaration, its seed assignment, the comparison and the update. I will leave the comparison, the loop bounds and the `swapedOrder` bookkeeping exactly as they are. No other file refers to this local, so nothing else needs to change. A test should confirm that parts with mixed `getOrder()` values still produce the same ascending tab order as before.